If someone opens the audio player screen for a lecture and leaves it before playback begins, audio still starts playing. This happens if they leave before the screen has bound its content, and also if they leave after binding but before auto-play kicks in. Leaving the screen early should mean nothing plays and no music service player is created. The same race also disturbs the existing download scenario, where a player screen is left mid-download.

Right now TAAudioPlayerActivity queues two delayed Handler runnables. After the first layout, a 400 ms delay runs bindContentsAndActions(). The code that sets up the thumbnail then posts a 1000 ms delay that calls imageViewVideoThumbnail.performClick() to start playback. Neither runnable checks whether the activity is still alive. If the user pauses, stops and destroys the screen inside that window, the callbacks fire anyway. Either the screen binds or the synthetic click starts MusicService playback for a screen that is gone. The smallest fix is an isDestroyed() guard inside each run(). I prefer that to removing callbacks in onDestroy, because the handlers are anonymous `new Handler()` instances with no field to cancel through. A guard at fire time covers both delays the same way.

The test needs to cover both windows. In the first case the screen is destroyed right after setup, before binding. In the second, the test waits until textViewVideoTop has text, so binding is done, then destroys the screen before the auto-click. After destroying, it idles the main looper for 2 seconds so any pending delays fire. It then runs the music service and asserts that MusicService.mPlayer is null.

DownloadsTest depended on the old leftover playback behaviour. It now needs to destroy its first player and wait for binding before it taps download. It also has to hold back the download task's executor, so the "left mid-download" case still happens deterministically.